WifiControlActivity no longer builds after the reworked BaseActivity and the relocated DownloadCallback. It still overrides the old hook names and imports the callback from its former package. It needs to compile and behave as before so the Wi-Fi control screen keeps working.

Right now the activity overrides initView, needsTitleBar and initFilter, each marked @Override, and imports DownloadCallback from the helper package. BaseActivity now declares its abstract hooks as initViews, shouldShowTitle and registerFilters. So the old overrides fail to compile and the new abstract methods go unimplemented. The callback type now lives under the update package. I could add bridging methods in BaseActivity that delegate to the old names, but the other activities are moving to the new names too, so keeping one vocabulary is cleaner. I'll rename the three overrides, keep their bodies unchanged, and repoint the import.

One subtlety: despite its name, shouldShowTitle in the new base only decides whether a broadcast receiver is registered for the actions from registerFilters. The title bar is handled separately through isShowTitleView. Returning false therefore means no receiver is registered, and the empty registerFilters body doesn't matter. I'll keep that false.

ApkDownloader still sits in the helper package. Whether its signatures now take the relocated DownloadCallback still needs a look. A check should confirm the project compiles, that initViews still finds wifi_control and sets its click listener, and that no receiver is registered for this screen.